The upgrade download callbacks in the settings screen and the loading/splash screen name their first argument "token", and the log lines built from it read as though a token were being reported. What reaches these callbacks is probably the download address passed into the download call, so the name misleads anyone reading the code or the logs while chasing a failed upgrade. The parameter should be named for what it is, in both screens, so they agree, and nothing about download or install behaviour should change.

Both activities start the upgrade through DownloadManager.getInstance(...).download(...), passing the new version's URL and an anonymous DownloadListener. Every callback (start, progress, success, fail, stop, resume, waiting, and cancel or pause) takes a String first argument called token. A few of them use it: onDownloadFail and onDownloadStop concatenate it into Log messages in both screens, and onDownloadSuccess does so in the settings screen. Since download is keyed on a URL, that string is most likely the same URL, and calling it a token suggests some separate handle that does not exist. I still need to check how DownloadManager fills it in, and whether the DownloadListener interface uses the same name.

I am renaming the parameter to url in each override and updating the log concatenations to match. I am not adding a wrapper or a new field. This is a naming fix only. A parameter name in an override has no effect on how it binds to the interface, so behaviour stays the same. The log prefixes such as "onDownloadFail:" and "onDownloadStop:" keep their text and still print the same value. The progress maths, the updateProgress calls, setUpgradeClickable, the install_failed toast and InstallHelper.install are all left alone.

The two screens must be renamed together so the convention matches. If the interface declaration or any other listener implementations still say token, they probably deserve the same rename, and that needs a look. There is no new behaviour to test. A compile and a quick upgrade run through each screen, checking that the logs show the download address, is enough.